The podcast grid row shows no teasers for the slider cell types. It still switches on SimpleTeaser, SingleTeaser and PodcastEpisode, so article and podcast slider components fall through with nothing submitted. Each slider type needs to reach its matching adapter so the row renders again.

PodcastViewHolder chooses an adapter from the component's GridComponentCellType. Right now it matches SimpleTeaser to firstAdapter, SingleTeaser to secondAdapter and PodcastEpisode to podcastAdapter. The cell types that now reach this row are probably the slider variants: ArticleTeaserSliderA, ArticleTeaserSliderB and PodcastTeaserSliderA. None of those match, so they land in the unknown-type path. That path submits nothing and leaves the recycler's current adapter in place, which means the row shows stale content or stays empty.

I will keep the same three adapters and only change which cases select them: slider A goes to firstAdapter, slider B to secondAdapter, and the podcast slider to podcastAdapter. I will not add a fallback that submits to some default adapter. The comment says unknown types deliberately submit nothing, and I want to keep that behaviour. Other call sites still need a look to see whether they match on the old names. A test should check that each slider type submits the teasers to its own adapter and that an unmatched type leaves the current adapter untouched.